When a card image is dismissed, every entry with the same image URI should leave the invalid-image list and the poor-quality-image list. Today, if two matching entries sit next to each other, one survives, so stale items remain visible and counts are wrong.

In InvalidCardBehaviour, both removePoorImageItem and removeItem loop with an index from zero to size and call remove(i) when an entry's image URI equals the target's. After a removal, the list shifts left, so the element that was at i+1 is now at i. The loop then increments i and never checks that element. Any run of consecutive duplicates is only partly removed. Matches that are not adjacent still get caught.

The smallest fix is to step the index back after each removal, using remove(i--), so the shifted element is examined next. Other options would be iterating backward, or removeIf, or an explicit Iterator. Those would also work, but decrementing keeps each method's shape intact. A test should build lists with two or three adjacent entries sharing a URI, plus one unrelated entry. It should check that only the unrelated entry remains, and that a match at the last index is still removed.